The Play Games tests only cover sign-in and sign-out called directly. Nothing checks what happens when the game activity goes to the background and comes back. We want coverage showing that stopping the activity disconnects from Play Games and that restarting it reconnects. On reconnect, Unity should get exactly one sign-in success message. This guards against silent breakage across the app lifecycle.

Right now the test setup calls TestDevice.startGame() and keeps only the Activity from get(). With just the activity, a test cannot drive pause, stop, restart or resume. So I will keep the ActivityController that startGame() returns in a field and take game from it. Everything else in setup stays as it is. The existing tests still use game and screen, so they are unaffected.

The new test signs in using the existing helper, then pauses and stops the controller and asserts that Bs_GameHelper.isSignedIn() is false. It then restarts and resumes and asserts that it is true again. It also checks that UnityPlayer.messages holds exactly the single "AndroidGoogleManager.onSignInSucceeded(0|p-7|Aria)" entry. That pins down that the reconnect does not send a duplicate success message. It relies on the sign-in path not having already recorded its own message, or on messages being reset somewhere, which I probably need to confirm. I am only adding a test, so whether the lifecycle hooks in the helper pass it is something the run will tell me.